The chat session manager exposes an oddly named duplicate accessor, getDefault2(), that returns the same shared instance as its other accessors. The chat, danmu and private-chat views call it. Every caller should use one clear accessor, and the duplicate should go away.

In the companion of ChatSessionManager, getInstance() and getDefault2() both return the same Default object. This fragment calls getDefault2().getMultiChatPresenter() in two places to show the danmu on/off tip. The multi-chat, playback-control and preview-info views call it the same way, and the private-chat view calls getDefault2().getPrivateChatPresenter(). The name "2" is unclear and suggests a second manager that does not exist. I'll point every caller at getDefault(). I still need to confirm that getDefault() exists as a static accessor callable from Java and returns that same Default instance; if so, nothing changes at runtime. I'm choosing getDefault() over getInstance() because it is probably the name the rest of the chat code already uses, which I should verify.

Removing the @JvmStatic getDefault2() turns any call site I miss into a compile error, so I need to search the whole project, not just these views. The existing null checks on the presenters stay as they are. A test should confirm the project builds. It should also confirm that toggling danmu still reaches the same OpenClassChatPresenter and updates the forbid tip with the same texts as before.